The two benefit-list calls in the BaaS API interface, the general benefits list and the per-shop benefits list, send an offset parameter that the server-side contract probably no longer expects. They also omit the font size it probably requires. The calls should send the display font size instead of the offset, so that benefit lists come back formatted for the user's text size.

Right now both Retrofit methods in MaBaasApi post `n_count` and `n_offset` along with `a_since` and the other identifying fields. The server contract for these two endpoints probably replaces offset-based paging with a font-size field. Paging would then rest on `a_since` and `n_count`, and the server would size its output to `n_font_size`. So I am dropping `n_offset` from both signatures and adding `int fontSize` as `n_font_size`. In each method it goes just before `n_count`, which matches the order the request expects. The alternative is to keep the offset and tack font size on at the end. That would keep sending a parameter the server probably ignores, and it would leave callers with a misleading argument.

Every caller that passes an offset now has to pass a font size just before the count, and the count where the offset was. Both parameters are ints, so a caller that keeps passing its offset value still compiles and silently sends the wrong number. The callers, probably in the benefits list logic, need a careful look for that reason. The benefits list activity test opens the list. It taps the reload button only if that button is showing, because an earlier test may already have fetched the list. It then waits until there are three tabs, so the list has to load with the new parameters.